NetworkController has collected small readability problems that make it harder to maintain. Several URL builders declare a string as empty and then overwrite it on the very next line. unsubscribeProfile passes a bare request-id number when unsubscribing from balance updates. The transaction-history methods take a parameter with a meaningless name. The free-play and real-money game URL helpers build their result into a temporary and return it straight away. Please tidy these spots so the class reads clearly and the request id has a name. Network behaviour must not change at all.

In getCallUrl, getOptions and getGameById, the code first sets a local url to an empty string and then immediately assigns networkConstants.getGameMainUrl() to it. The empty string is never read, so the first assignment does nothing. After that each method appends query parameters to url. I can fold the two statements into one declaration initialised from getGameMainUrl(). The value that reaches the rest of each method is identical, and the later appends and the switch on gameType keep working on the same string.

unsubscribeProfile calls unsubscribe(Update.BALANCE_SUID, 190). The 190 is a request id, but nothing near the call says so. CallCreator already draws its request ids from RIdValues, for example RIdValues.USER_LOGOUT and RIdValues.TRANSACTION_HISTORY_RID. So the consistent fix is a named constant in RIdValues that holds 190, something like BALANCE_SUID_UNSUBSCRIBE, which this class then imports. Leaving a comment next to the literal would be lighter, but it would not match how the rest of the networker package handles request ids. The constant has to keep the value 190 exactly, because the server response handling probably keys off that id. Before I pick the name, I also need to check RIdValues for an existing entry with the same value or a similar name, so I don't create a duplicate or a clash.

getTransactionHistoryCall and getCasinoTransactionHistoryCall take a parameter called dataS, which says nothing about its contents. In CallCreator the matching methods call it startDate and forward it to LoginRegistrationCallCreater.getTransactionsHistory and getCasinoTransactionsHistory. The string probably carries a date range rather than a single start date, so I'll name it dateRange in both places and keep the two layers consistent. This is only a rename of parameters. The signatures stay the same by type, so callers are unaffected.

getUrlGameForFree and getUrlGameForRealMoney each concatenate a long URL into a local variable and return it on the next line. Returning the expression directly removes the temporaries. The concatenation order and every fragment must stay exactly as they are: language, partnerid, gameid, openType, isMobile, devicetypeid, token, and the exitURL scheme. Both methods keep reading siteId and source from DataController.getInstance().getAppConfig().getMain(), and getUrlGameForRealMoney keeps reading the current selected GameItem before it builds the URL. I'll leave the other redundancies alone, such as calling getAppConfig().getMain() more than once. Changing those would widen the scope beyond a pure tidy-up.

No edge cases open up, because control flow does not change anywhere. The one semantic risk is the request id. If the new constant's value drifted from 190, the unsubscribe would stop matching whatever the server or SocketResponseHandler expects. The other spot to watch is the concatenation in the two URL helpers, where a dropped or reordered fragment would silently break game launching.

For tests, I'd check that getUrlGameForFree and getUrlGameForRealMoney return exactly the same strings as before for fixed inputs and a fixed default locale. I'd also check that the new RIdValues constant equals 190, and that getCallUrl and getOptions still start with getGameMainUrl() and append the same parameters as before. Those checks would confirm this really is a no-op refactor.